In UiHelper, resolving a relative program (ELF) path against the project location goes through a needless temporary Optional variable, and that variable is why the file imports java.util.Optional. I want this simplified into a direct expression, with no change in behaviour.

Today, when tmpElfPath is not absolute, the code calls ProjectHelper.getProjectPath(project) and stores the Optional<IPath> in optPPath. The next statement unwraps it with orElse(null). The null check then either appends elfPath to the project path and converts it with toOSString, or leaves the relative path as it is. The temporary variable is only used once, and it is the only reason java.util.Optional is imported here, as far as I can tell.

I'll chain orElse(null) directly onto the getProjectPath call and drop the Optional import. I could rewrite the block with ifPresent or map, but that would change its shape and reorder the assignment to elfPath. Keeping the explicit null check leaves the logic identical and easy to review. Before removing the import, I still need to confirm that nothing else in the file uses Optional. A test should check both cases: a relative path gets the project path prepended when the project location is known, and stays unchanged when it is unknown.